The device list item model's constructor parameters are being renamed, and the repository that turns server devices into list rows no longer matches them, so the build breaks. The repository must build rows with the new names and keep today's values and defaults.

Right now the repository walks the server devices and skips any whose id, owner or customer is null. For each one it keeps, it builds a DeviceItem with named arguments deviceId, mdmToken, osType and wasActiveAt. Nullable fields fall back to "" or 0. DeviceItem's parameters are being renamed to id, token, os and lastActivity, probably as part of moving these models to Kotlin style; the fragment's move to property access fits that. Named arguments fail to compile once the names change, so this call has to follow the new names. Keeping the old names on DeviceItem would avoid touching this file, but it would leave the item model out of step with the rest of the rename.

Only the argument names change. The sources stay it.id, it.mdmToken with an "" fallback, it.osType with a 0 fallback, and it.wasActiveAt passed straight through. The null guard stays as it is. Any other code that builds DeviceItem, or reads its old property names, still needs a look. A test should check that a mapped device carries id, token, os and lastActivity with the same fallbacks, and that devices missing id, owner or customer are still skipped.